The MessageInfo string method formats its text into a local variable only to return that variable on the next line. It should return the formatted string directly, in line with the same cleanup in Conversation and UtcDate, so the code reads more simply and the output stays exactly the same.

The string method of MessageInfo builds its text with String.format under Locale.US, passing the other party (with "null" for a missing value), the reference, the UTC time stamp parts, the direction, status, type, error, error description and last status time. It stores the result in sResult and returns it on the next statement. The local adds nothing. It is never checked or changed. The same pattern is being cleaned up in Conversation.ToString and in UtcDate's string methods, so I am doing the same thing here for consistency.

I will return the String.format call directly and keep the format string, its arguments and the comments about null and boolean rendering unchanged. Behaviour does not change. Because the string is identical, a test that checks the exact output for a sample message, including a null sOtherParty and a null sErrorDescription, should still pass.